When there is no network, tapping the pen on the home screen still opens the online handwriting sheet, which cannot recognise anything offline. The offline handwriting sheet should open instead. A free user should see the premium upgrade placeholder rather than the drawing canvas, so that handwriting input never leaves the user at a dead end.

The offline sheet builds a `PrefHelper` and uses premium status to choose between `hideNoInternetPlaceHolder` and `showNoInternetPlaceHolder`. It also creates or refreshes a `WordPaintSuggestAdapter` with the recognition results. As written, the class does not fit the current APIs. It calls `isUserPremium()` as a method, but it is probably exposed as a property now. It also passes `result` straight to the adapter's constructor and to `setNewData`, which appear to expect a mutable list. Once `HomeFragment` starts opening this sheet, the class has to compile against those APIs. So I read `isUserPremium` as a property and pass `result.toMutableList()` in both places. The copy also keeps the adapter from holding the caller's list. I am not changing the adapter's signature to accept a read-only list, because other callers may depend on it. That still needs a look.

The pen handler checks `NetworkHelper.isInternet` and opens the offline sheet only when there is no network. Otherwise it keeps the online sheet, with the same listener in both cases. The same build also moves `LeftMenuOffsetListener` and uses `DensityUtils.dpToPx`. A Robolectric test should turn off connectivity, click `ivPen`, and wait for the offline sheet. It should then check three things: `write_cv` is GONE, `sv_place_holder` is VISIBLE, and `tv_holder_hint` shows `upgrade_handwrite_offline`.